The route task still reports failures through an error type that no longer matches the shared request error model, which now lives in app.search.support. The route screen should report the same kinds of error as every other request: cancelled, server failure, unsupported, invalid or incomplete request, device offline. The screens pick their haf_error_code_* text from the name of the type, and some callers switch on its ordinal. So the route task must hand over errors that the shared model and its readers understand, and it should behave exactly as it does today.

RouteTask keeps a field `error` typed as RequestError.ErrorType. It sets the field in doInBackground, to CANCELLED on a NetworkException and to CGI_FAIL on any other Throwable. It also sets it in onPreExecute, through a chain of checks: REQUEST_UNSUPPORTED when realgraph is off and the request is not a Vehicle, REQUEST_INVALID when the segment is not an HciConnection, DEVICE_OFFLINE when there is no network, and REQUEST_INCOMPLETE when locationId is null or empty. In onPostExecute it wraps the value in a RequestError and falls back to CGI_FAIL. The shared RequestError class names its nested enum RequestErrorType, and that enum holds every constant this task uses. So the task's references have to follow that name.

I only rename the type, in the field declaration and at every place a constant is set or passed. I do not add a local enum or a mapping layer. Callers switch on the ordinal, so a second enum with its own order could quietly break those switches. The two-argument call `new RequestError(error, null)` still resolves to the (RequestErrorType, String) constructor, because the single CharSequence constructor takes only one argument. The order of the onPreExecute checks stays as it is: each later check still overwrites an earlier one, so an empty locationId still wins over being offline. The import of RequestError still needs a look, to make sure it points at the shared class. Any other users of the old ErrorType name probably need the same update.

A test should pin down the behaviour that must not change. A NetworkException should give CANCELLED, any other throwable should give CGI_FAIL, and a failure with no error set should report CGI_FAIL. A non-HCI segment while offline should end as REQUEST_INCOMPLETE, because locationId stays null. Each error the listener receives should carry the expected RequestErrorType and a null code.